The multi-image detection thread uses throwaway local names that say nothing about what they hold. One is a generic buffer name for the 12-byte file header, and two index names are used to split each path into a file name and an extension. Reading the header-writing code or the path parsing means reconstructing what each variable is for. I'd like these locals to have descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same little-endian header, the same error on malformed paths, and the same name and extension split. Similar renames are happening elsewhere in the project.

Right now the detection loop writes a header through a ByteBuffer called bb1. It allocates 12 bytes, sets LITTLE_ENDIAN, and puts three ints: the file count, the preview width and the preview height from ScaleConvert. Then it writes the array to outDat. For each entry in fileList, it takes lastIndexOf("/") into i1 and lastIndexOf(".") into i2. If either is -1, it throws an exception with the "读取文件…错误" message. Otherwise it takes the filename from i1+1 up to i2 and the extension from after i2. None of this is wrong. The names just don't describe what they hold, which makes the code slower to read and easier to misuse.

My plan is a pure rename. bb1 becomes header, because it is the file header. i1 and i2 become slashIndex and dotIndex, because those are the characters they locate. I'm keeping this to naming and leaving the logic alone, even where it invites change. For example, a path whose last dot comes before its last slash would make substring throw. That is existing behaviour, and mixing a fix into a rename would make the change harder to review. The byte order, the put order, the -1 checks and the substring bounds all stay exactly as they are. All the renamed variables are method locals, so nothing outside this method refers to them and nothing else in the file needs updating.

No new test is strictly needed, since output has to be byte-identical. A useful check is that the header for 3 files with a 640x480 preview still reads 3, 640, 480 in little-endian order. It should also confirm that a path like "/dir/img.bmp" still yields filename "img" and extension "bmp", and that a path with no slash or no dot still throws. Compiling the project confirms that no stray old names remain.